The chat screen's click handlers, permission callbacks, photo-pick handler and quick-GIF observer all come from lowercase helpers such as chatRoomClickListener, recordPermissionCallback and picSelectCallback. The room-chat dialog uses several of the same names for its own, different helpers. A call site therefore doesn't say which implementation it gets or what that helper does, and finding the right definition is slow. Each helper should have a distinct, descriptive name that says what it handles: entering a room, opening the home page, following, mic permission, and so on. Runtime behaviour must not change.

Today P2PChatActivity wires its views through small factory helpers. chatRoomClickListener(room, this, user) goes to the room entry, and cardHomeClickListener and cardAvatarClickListener go to the card's home and avatar buttons. followClickListener(uid, this) backs btnFollow. recordPermissionCallback feeds the microphone-permission dialog, and picSelectCallback and cameraPermissionCallback handle the photo and camera buttons. showQuickGifObserver observes getEmotionsData() for the quick GIF bar. RoomP2PChatDialog calls helpers with some of the same names, such as chatRoomClickListener and recordPermissionCallback. Its call sites pass them to different parameters, onClickListener where the activity passes block. So these are probably separate implementations that share a name and are resolved by argument types. That is the real problem: the same name at a call site can mean two different things, and nothing in the name says what the helper does.

I'll give every helper its own name that describes its job. In the activity the names become RoomEntryClickListener, HomePageClickListener, ProfileClickListener, FollowClickListener, MicPermissionRequestCallback, MediaPickedHandler and P2PChatQuickGifCallback. The dialog gets its own distinct names, such as EnterRoomClickLambda and RecordingPermissionListener. Keeping the lowercase names and splitting them by file would still leave two unrelated helpers with one name. Merging the two chat-room or record-permission helpers into one shared helper is also out, because their call shapes differ and merging would change behaviour. A plain rename keeps every argument list the same: room, this and user for the room entry, and uid with the owner for follow and photo.

The camera case is the one I need to check. Both screens end up calling CameraPermissionCallback with the same argument order, (this, uid), but their owners differ: an activity in one and a dialog in the other. That name probably still resolves by owner type, either as overloads or as one type with two constructors. I'll confirm that each screen still gets its own behaviour. The helper definitions in other files have to be renamed along with these call sites. Any other callers of the old names also need a look, or they will stop compiling.

Since only names change, the compiler is the main check: every old name must be gone and every call must resolve. Beyond that, a test or manual pass should confirm each control still reaches the same handler. Tapping the room entry should enter the room, and home and avatar should open their pages. Follow should still follow, and denying the mic permission should still show the prompt. Picked photos and camera captures should still be sent to the same uid, and the quick GIF bar should still fill after getEmotions(7, 3).